The mod's sources mix long lists of single-class imports that drift out of sync whenever classes change, such as the villager entity's rework. I want one consistent import style across the codebase, including the trade menu, so the code compiles cleanly together with the new test suite.

The trade menu currently imports each type it uses one by one. Those are HashMap, Map and Supplier from the JDK, BeaveryModMenus, BlockPos, FriendlyByteBuf, SimpleContainer, Inventory, Player, AbstractContainerMenu, Slot, ItemStack and Level. The villager entity and the leaves block are moving to package-level wildcard imports in the same pass. I'll switch this file to wildcards too, for java.util, java.util.function, the mod's init package, and the core, network, world, entity.player, world.inventory, world.item and world.level packages. I could keep trimming explicit lists file by file, but that is the churn I want to stop.

The risk with on-demand imports is ambiguity. If a simple name such as Level, Slot or Inventory exists in two of the imported packages, compilation fails, because no single-type import breaks the tie. I need to check each used name against the imported packages. The class body and its Supplier<Map<Integer, Slot>> contract stay as they are. The tests should pin down that opening the villager's trade screen still exposes the slots and the trade button through guistate.